Opening a group chat's info screen and leaving it without touching anything quietly changes that group's settings. The guard switch comes back off after every visit. A pinned group probably loses its pin as well, because leaving the screen writes a default instead of the current state. Every visit should leave the guard, top and do-not-disturb settings exactly as the user last set them. Only switches the user actually flips should change. Saving should also run in a predictable order, so one visit's writes cannot overtake or interleave with another's.

Today onStop persists every switch field regardless of whether the user touched it: guard, top and do-not-disturb. Only clickdisturb is seeded from SPUtil, from mGroupCode + "code". clickTgJiting is never seeded, so its false default is written on every stop and the guard setting is erased. The observer that loads the guarded list calls mParam.setGuard, but it does not update the field. clickTopChat has the same gap: when the top-chat lookup finds the conversation pinned, it sets initToChatFlag = 2 and the adapter's top flag, but not clickTopChat. upateTopChat therefore sees a change and unpins the chat on stop.

The narrow fix is to make each persisted field start from the real state instead of changing onStop into "only write what was touched". That would need extra dirty flags, and the comment already describes the write-everything behaviour. In init I read clickTgJiting from mGroupCode + "mitorCode" and push it into mParam.setGuard so the UI agrees. When the guarded-list observer delivers its string, I set clickTgJiting from s.contains(mGroupCode), so the fresher source wins. When the pinned lookup succeeds I set clickTopChat = true. The onStop comment needs updating, because the guard field no longer starts at false.

For ordering, I move the conversation-setting load to Schedulers.single() with a trampoline observer, so these reads run one after another on a single thread. I run the second task's work on trampoline, so it executes synchronously on the subscribing thread while its result is still observed on the main thread. The Consumer for ConversationSettingBean will no longer run on the main thread, so I still need to check whether it touches views or the adapter. Tests should pin down several cases: a guarded group stays guarded after an untouched visit, a pinned group stays pinned, do-not-disturb is unchanged, and flipping one switch changes only that setting.